Logging in with a phone number and verification code in the Tencent phone-login view closes the login dialog but does nothing else. The floating entry never appears and the account is not remembered. Phone-code login should finish the same way as the other login paths, so players get a consistent experience.

In LoginByPhoneNunView_tencent, the success callback of the phone-code login only calls mLoginDialog.dismissAllowingStateLoss() and stops there. Nothing shows the floating entry or saves the logged-in account. LoginControl exposes startFloatAndSaveAccount, which takes the activity, the result object, a password-like value, a flag, a type string and a source label. That looks like the shared post-login step, and the phone-code path never calls it. Rather than rebuilding the float-and-save logic inside this view, I'll call LoginControl.getInstance().startFloatAndSaveAccount right after the dismiss. I'll pass mActivity, results, results.getInfo().getP(), true, "1" and the label "LOGIN_BY_PHONE_CODE", so later handling can tell where the login came from.

One edge case is the null case: results.getInfo() may be null on an odd success response, so I should check how the other callers handle that. I also need to confirm that "1" and true mean the right thing for a phone-code login, and that dismissing the dialog first doesn't affect mActivity. A test should check that a successful phone-code login triggers exactly one startFloatAndSaveAccount call with the phone-code label, and no call on failure.